The floating window's header builds its title and close box with bare numbers: 17 for the close box gravity, 1 for the text size unit, and -1 for the title width. Readers have to decode these, and one needs a comment to explain it. The header should say what it means through named framework constants, with identical layout and behaviour.

Today FloatHeader centres the "X" close box with setGravity(17), backed by a comment that 17 is CENTER. It sizes the text with setTextSize(1, 18.0f), where 1 is the dip unit. It adds the title with LayoutParams(-1, …, 1.0f), where -1 is match-parent. Nothing is broken, but each literal hides its meaning. The same cleanup is happening across the package: FloatWindow's visibility and window-type values, DragHandleView's touch actions and gravity, and the layout params in Page and WebViewHost. So this header should match that style.

I'll swap in Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT. That means importing Gravity and TypedValue. The "17 is CENTER" comment goes, because the constant says it. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'll leave the colour and alpha literals alone, since they are values, not enum-like codes. A check only needs to confirm the header still renders the same: the close box is centred and 24 dp square, its text is 18 dp, and the title fills the remaining width.